Picking a crop for images whose sides are not whole hundreds gives the wrong square, and images narrower than 100 pixels get nonsense bounds. The crop bounds should scale correctly for any bitmap size and any desired width, so thumbnails are centred properly.

In the crop bounds calculation, both branches compute a per-cent step as `desiredWidth / 100` and divide the short side by `width / 100` or `height / 100`. All of these are int-by-int divisions, so they truncate. A desired width of 150 yields a step of 1 instead of 1.5. An 80-pixel side gives 0, so the float division produces infinity and the int cast of the inset becomes garbage. The existing tests only use multiples of 100, such as 400x300 at 200, which is why this has gone unnoticed.

The smallest fix is to divide by `100f` in all four places, so the arithmetic stays in float until the existing `(int)` cast. I could rewrite the formula as a plain ratio, but keeping its shape preserves the worked comment and the current rounding. The cast still truncates before the halving, so the result rounds down. For 80x60 at 150, the inset of 18.75 comes out as 18, giving {0, 18, 150, 132}. A test should pin that case down so non-hundred sizes stay covered.